On the community listing, a channel's joined state can lag behind the user's real membership. Users are then asked to join private channels they already belong to, or public channels get a second join request. The listing should always act on current membership.

Right now the click handler reads `isJoined` as a stored value on the channel. In the first branch, the join prompt is raised only when `isPublic` is explicitly false and the channel is not joined, and navigation runs either way. In the public branch, `joinCommunity` runs only when `isPublic` is explicitly true and the channel is not joined. The checks themselves are right. The problem is the input: a stored flag probably drifts from actual membership. The channel model is moving to a function that works out joined-ness when asked, so these call sites must call `isJoined()` instead of reading a field.

I could instead keep a mutable flag and try to keep it in sync everywhere, but that is exactly what drifts. `isJoined()` appears to return a non-null Boolean, since the `!` negation relies on that, so the logic stays as it is.

Other readers of the old property elsewhere in the project still need a look. Tests should pin down these cases:
- a private, unjoined channel prompts;
- a private, joined channel does not;
- a channel with null `isPublic` never prompts in the first branch;
- a public, joined channel sends no join request.